After a refused login at the BPM work console, the refused user name stays set. Requesting work.faces directly then shows that user's work list instead of the login page. A failed login should leave no user, and the console should ask for login again.

Today a failed login in ContextBacker puts the "loginUnknown" text into reason and returns "failure", but user still holds the rejected name. The pages only check that a user is set, so a later request to work.faces goes through as that user. The redirect check makes it worse. Whenever any reason is still set, it returns true without navigating, so a stale failure message keeps the session "in". I clear user right after setting the reason. I do this rather than teach every page to tell apart a refused user from an accepted one. In the check, I keep the early return only when the outcome of the current request is "failure". That way the refused-login message still shows on that same response, and later requests fall through to the expired-login path.

In the test, after the "bad" login I request work.faces with no post data. It should show login:password and no <td>Review</td> row. Then the admin login must still reach the Active/All list with its rows.